The statistics reporting class still calls device, version, ID and JSON helpers that the rest of the app has stopped using. `DisplayUtils2`, for example, is being dropped from the application class, and `UserManager.getUserId()` now returns a number rather than a string. While these old calls remain, the statistics code either stops compiling or drifts from how the config and analytics code build the same values. Reporting should use the same shared helpers as everyone else. The report parameter names, the crash and event payload shapes, and the `android_id` default must stay as they are.

Today the common parameters are built once per instance. `Login_ID` is the current timestamp plus a suffix from `DisplayUtils2`. Market ID, app version, user ID and a separate "new" app key come from `AppVersionUtils`. The stored installation ID and user ID are read through `PrefUtils.getValue`. Event info and the attribute blob are serialised with `AppVersionUtils.encodeMap`, and `buildAttributes` fills in `android_id` through `getAndroidId` when the caller has not supplied it. Elsewhere the application class is dropping its `DisplayUtils2` import, and `ConfigManager` now sends the channel as `AppUtils.getMarketId()` and the user ID as an int. This class has to follow or it falls out of step.

I will point each call at the helper the other files use. The ID suffix comes from `TimeUtils`, the same place the timestamp already comes from. The market ID comes from `AppUtils.getMarketId()`, the version from `getVersionName`, and the device ID from `getDeviceId`. Preferences are read with `PrefUtils.get`, which `AnalyticsBase` uses too, and maps are serialised with `AppUtils.toJson2`. The user ID needs `String.valueOf` because the parameter map holds strings. That means a logged-out user probably reports a numeric default instead of whatever the old string helper returned, so I should check what the backend expects there. Keeping the old wrappers as thin aliases would avoid touching this class, but it would leave two names for one thing, which is what the rest of the change removes.

One thing needs care. `app_key_new` will come from `getAppKey`, the same source as `appkey`. I need to confirm whether the backend should receive a distinct value under that key before I rely on the two being equal. The JSON helper also has to produce output the server parses the same way `encodeMap` did. That matters for both the event body and the `attribute` field in crash reports. It is worth checking how it handles empty maps and null values.

A test should cover several things. The parameter map should carry every existing key, and `Login_ID` should begin with the timestamp. `play_id` should still start at "0". `buildAttributes` should add `android_id` only when the map lacks it and should return an empty encoding for a null map. Finally, a crash report's `attribute` should hold the version name.